In the channel type list, the "more" entry looks wrong when the app runs as the AudienceSdk module. Its icon and label do not match the rest of the list there. It should show a fully opaque icon and a medium-grey label so it reads as a normal, tappable entry.

In the adapter's holder, the "more" branch sets the name to the short name and loads the hyzs_ic_channel_type_more drawable into mIcon. It also hides mTag. It never sets alpha or text color, so the entry keeps whatever the view already had: the layout defaults or, probably, values left by an earlier bind of a recycled view. Under the AudienceSdk host this gives a faded or off-colour "more" item.

I plan to gate the fix on LiveProperties.mainModuleName equalling "AudienceSdk". There I set mIcon alpha to 1f and the name colour to 0xff666666. Putting the string literal first in the equals call avoids a null issue if the property is unset. Other hosts keep their current look, so I don't change the layout itself. One thing still needs a look: whether the else branch sets alpha and colour back for regular items in AudienceSdk. If it doesn't, those values could carry over onto recycled items. A test should bind the "more" item under both module names and check the icon alpha and text colour.